The add-event screen has several rough edges. When a note is already two lines long and I type a key in the middle of it, the note's last character vanishes instead of the key I pressed. Typing a space anywhere hides the select icon, even in a note that already has text. Returning to the main dashboard can leave an extra copy of this screen under the calendar. The network receiver is registered twice on newer Android and never on older ones. The screen should also release its database cursors once it is done with them.

The text watcher on writenote1 enforces the two-line limit. Whenever the layout reports more than two lines, it deletes the final character of the whole text, from length() - 1 to length(). That only works when the user types at the end. If the caret sits inside a full note and a key pushes the text onto a third line, the note's tail is cut and the new key stays. That is the reverse of what anyone expects. The character that should go is the one the edit just put in, so I need to know where the edit ended.

onTextChanged already receives start and count. I will store start + count in a field on the anonymous watcher, changeEnd, and delete changeEnd - 1 to changeEnd when the limit trips. The deletion fires the watcher again. changeEnd then becomes the deletion point, so if the text is still over two lines it probably trims backwards through a paste one character at a time rather than eating the note's end. If changeEnd is ever 0, the delete gets a negative start, and the existing catch absorbs that, the same way it covers a null getLayout(). Dashboardlist and EditReminder carry the same watcher, so they get the same fix. In EditReminder the check runs in afterTextChanged, which runs after onTextChanged, so the field is set in time.

ignoreFirstWhiteSpace hides select1 for any whitespace in the inserted text, even when the filter keeps it. So a space typed mid-sentence makes the icon disappear while the note is not empty. I will hide it only when dest.length() is 0. The rule that returns "" for whitespace at dstart == 0 stays as it is, and I will correct the method comment to match.

registerNetworkBroadcastForNougat has two independent ifs, one for N and above and one for M and above. On N and above both run and register mNetworkReceiver twice. Below M neither runs, so unregisterNetworkChanges depends on its catch of IllegalArgumentException. Turning the second check into an else registers exactly once on every level. The catch stays for safety, and its comment no longer blames old API levels.

In the click handler, the else branch opens Maindashboard and finishes. Going by the branch above it, a copy of this screen can be started first and then stays in the back stack under the calendar. Starting Maindashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drops that leftover. I still need to check that nothing depends on returning to the old stack. The same handler and a later method open mc, which I take to be a cursor, and never close it. I will close it once both branches are done with it. Dashboardlist has the same task flags and cursor leak, so it changes alongside this file.

A test should fill the note with repeated text until the layout reports exactly two lines, then insert a letter inside the last word, the spot that has no room for one more letter. The text afterwards must equal the text before. Reading line counts needs real layout, so the test needs native graphics mode. It should run on this screen and again on the edit screen reached from a task row. Ideally it would also cover a space typed into a non-empty note leaving select1 visible.